Several classes use `com.ixvonix.lib.LazyValue2` to type the lazily initialised holders on `Analytics` and `TrackerHelper`. That project-local type should be replaced by the standard `kotlin.Lazy` everywhere it appears, so the code relies on one well-known lazy abstraction and not an unclear local one.

In this activity, the method that records a shown enter-ad task id adds the id to the "prefTaskIdSetShownEnterAd" string set and writes it back. It then reads `Analytics.instance` into a local typed as `LazyValue2` before calling `Analytics.onDataChanged(activity, "type_shared_preference")`. The local is never used. Here, and in the sibling classes, its only role is the type it names. If `Analytics.instance` and the other holders become `kotlin.Lazy`, every declaration typed `LazyValue2` has to follow, or it stops compiling. So here I swap the import for `kotlin.Lazy` and retype the local. I keep the read itself, because it may trigger class initialisation, and dropping it is a separate decision.

The same edit has to reach every user. That includes fields such as `badgeLazy` and `leftAnimator` in `DailyBadgeFragment`, and classes in `com.ixvonix.lib` that need a new explicit import. `Analytics` and `TrackerHelper` probably have to declare their fields as `Lazy` too, which still needs checking. Behaviour should not change. A test should check that the shown-task set still gains `taskId` and that `onDataChanged` still fires after the write.